The products pager adapter no longer compiles. It still refers to the CLP_ERROR empty-view value through CustomEmptyView.EmptyViewType, but CustomEmptyView now exposes that value under a different nested name. The adapter should build again and keep showing the same CLP error empty state for failed or challenge products.

In two places in ProductsPagerAdapter2 the adapter shows emptyView, hides accountsGroup and bankCard, and then calls activity.setupEmptyView with CustomEmptyView.EmptyViewType.CLP_ERROR. The first call passes product.getType() as the type and the second passes a literal 99. The enum that holds CLP_ERROR is now reached through CustomEmptyView.Severity, so both references no longer resolve. I will point each reference at Severity.CLP_ERROR and leave the surrounding visibility logic and arguments unchanged. Keeping an alias for the old name in CustomEmptyView would be more work than just updating the callers.

I still need to check a few things. The parameter of setupEmptyView in the activity should accept the Severity type, and any other callers elsewhere that use the old enum path probably need the same rename. A quick check should confirm that both error paths still render the CLP error empty view, one for a product with its own type and one for type 99.